Moving devices between rooms can't be done from outside the SDK module today. The device-management trait and its request payload parser are internal. Callers and tests can only reach the related room-management commands through private plumbing. We want the trait, its move-devices-to-room command, and its result type usable by other code in the same package and by tests. A caller should be able to move devices by id and get back the room assignments that were removed. The trait's toString output for its messages should keep working.

Right now DeviceManagementTrait is declared internal, and so is the PayloadParser nested inside the move-devices command. Any code outside the module, such as a room-management feature or a test that builds the trait through its factory and sends moveDevicesToRoom, can't name these types. It can't name DeviceInRoom or the parser that encodes the zzajk request either. The restriction comes from the visibility modifiers alone, so I'm making the trait class and that parser public. The rest of the nested structure stays as it is.

The three toString overrides call SandwichMessageBuilder, ValueSuffixBuilder and ValueMessageBuilder through a method named toStringOf. Those helpers are changing alongside this to expose their entry point as build. I'm switching the calls to the new name and keeping the same arguments: the lists, the ids, the marker bytes and the prefix and separator strings. The rendered text should then not change. I still need to check that each helper's build keeps the argument order these call sites pass. I also need to check whether anything else still calls toStringOf.

Making the classes public means any types their public signatures expose must be public too. I need to confirm that Parser, PayloadParser's supertypes and the generated zzajk/zzajm messages are reachable from the same package. A test should build the trait through the DeviceManagement factory with a client that records what it sends. It should call moveDevicesToRoom with a room id and two device ids, and then parse the sent bytes back as the request. That check confirms the room id and the device-id order. The test should also confirm that the removed assignments returned from a canned response come back as equal DeviceInRoom values.